The reward items answer parser keeps the click key, verification values, signature and USN. It drops each answer's reward key, reward name and currency unit, so client-reward handling cannot tell which reward it is or label its amount. All three should be readable, and answers that lack them should still parse.

RewardItemsResult reads its JSON with jo.getString for ClientVerify, Signed and USN, then handles a top-level Quantity default. RewardKey, RewardName and CurrencyUnit arrive in the answer but are never kept. The wider client-reward work, such as confirming a given reward by its key through didGiveRewardItemWithKey, needs the key. A reward dialog probably needs the name and unit.

I will add three String fields, fill them with jo.optString rather than getString, and expose them through plain getters. Older or partial answers may omit these keys, and getString would throw and lose the whole result. With optString, a missing key gives an empty string, not null. Callers that check for an absent value should still be reviewed. I am keeping the getters free of the Logger2 call the USN getter makes, because they are simple accessors.

A test should parse one answer that has the three keys and one that lacks them. It should check that the values come through, that the missing keys give empty strings, and that the existing fields still parse.